Several calendar classes name their local variables and fields after the wrong unit of time. This makes the code misleading to read and maintain. The day-cell adapter holds day cells in variables called month-something. The month list popup puts the day into a variable named for the month and the month into one named for the year. The year navigation buttons are named as if they step by month. The wanted result is that every one of these names matches what it actually holds. Behaviour, layouts and resource IDs stay exactly as they are.

In CalendarDayAdapter.getView, each cell is inflated from calendar_day_item, which is the layout for a single day. The code still calls its pieces monthView, monthTextView and tvMonth. These hold the clickable container, the background holder that marks the current day, and the text showing the day number. The names were probably carried over from a month-grid adapter, and they make the red first-and-last-column logic and the current-day check read as if they operated on months. The same confusion shows up elsewhere. In MonthActivity, tvMonth receives the day ("日") and tvYear receives the month ("月"). In AppCalendarActivity, mBtnLeftMonth and mBtnRightMonth actually step mYear by one year.

I'm renaming only identifiers: dayView, dayTextView and tvDay in the adapter; tvDay and tvMonth in the popup; mBtnLeftYear and mBtnRightYear in the activity. I could also rename the resource IDs, since month_item, month_text, month, list_title_month and list_title_year carry the same mismatch. I'm leaving them alone because renaming IDs means touching the XML layouts and any other code that looks them up, which enlarges the change and risks a missed reference. The Java names can be fixed on their own, so the lookups keep the existing IDs.

Because this is purely a rename, nothing observable should change. Empty cells still lose clickability and focus. The current day still gets the current_day background. The weekend columns are still red. The tags are still set on the same views. The year buttons still hide when the year drifts one away from now. Every reference to the old names inside each scope needs updating, or the code won't compile. The swap in MonthActivity needs care so that month still goes to the list_title_year view and day to list_title_month. There's little to test beyond a successful build. A quick UI check that the popup still shows month and day in the same places and the grid renders unchanged would confirm it.